The shared helper class that custom-colour loading and other code rely on for preferences, string checks and number parsing is just called `a`. That name tells readers nothing. Callers should use a descriptive class name without any change in behaviour.

When the custom colour list is enabled, the picker reads the saved string under the customColors preference key through `android.support.v4.a.a.getPreference`. It checks it with `isNullOrEmpty`, splits it on ';', skips empty pieces and turns each piece into an int with `parseInt(s, 0x000000)`. Every call goes through a class named `a`, which makes these sites hard to read and search. I'll rename the class to `AppUtils` but keep it in the same package, so each call site only needs the class name changed. Moving it would touch far more code for no benefit now.

Behaviour must stay the same: same key, same default, same split and skip rules. Several other places call the helper through its old name: the swatch adapter's delete path, the modal colour listener, both animation-loading tasks (one through an import), and `StickDraw`'s preference reset and banner height. Any remaining references elsewhere still need a look. A test should confirm the project builds and that a saved "-65536;-16776961;" still loads as two custom colours.